ManorTask still refers to two types that are being retired or moved elsewhere in the codebase. It builds a SceneState for the card overlay opened in case 14, and it casts the null argument of attachView to Widget. Both uses need to follow the corrected type layout so the class compiles again. The manor screen should behave exactly as it does now.

In case 14, when CardScreen.checkPending() holds, ManorTask creates scene 21 on dialogLayer. It then builds a SceneState, calls set(null, null, 8) on it and passes it to overlay.setState. That state object is really a ContractState from brinetec.contract, so I switch the import and the type there. I keep the local name sceneState and the set arguments as they are, so the overlay gets the same values. The crop menu is the other spot. It calls attachView((View2) cropView.input, (Widget) null). The second parameter is probably an event type, brinetec.view.Event, because the related skill getter is being retyped to an Event as well, though the Widget fields elsewhere are being retyped to Layout.

The cast on null matters. It tells the compiler which attachView overload to pick, so I can't just drop it. It has to name the real parameter type, or the call may fail to resolve or pick the wrong overload. Both old imports go once nothing in this class uses them. Other references to Widget or SceneState across the project probably need a look too. A test should confirm the class compiles, the crop menu still attaches with a null second argument, and case 14 still opens overlay 21 with state 8.